Several listeners in the tag and dialog UI pass bare numeric literals to Android APIs. One gives the shared-preferences mode as 0. Others set the dialog window width to -1, and a comment is needed to explain that this means full width. Readers have to know the platform values to follow the code. These literals should become the named framework constants, with no change in behaviour.

In TagSelectDialogClickListener the tag list loads from the "app_data" preferences, read with getSharedPreferences("app_data", 0). If the "pressureTags" key is missing, the code falls back to a built-in list. Later the tag dialog's window gets a null background and attributes.width = -1, with a comment saying -1 means MATCH_PARENT. Both literals already equal the platform values Context.MODE_PRIVATE and WindowManager.LayoutParams.MATCH_PARENT. So using the named constants keeps the same behaviour and makes the comment redundant, and I can drop it. I would rather rely on the framework constants than keep the numbers with explanatory comments, because comments can drift from the code.

This file needs a new import for android.content.Context. WindowManager is already used here, so it needs nothing. The same pattern appears in SaveTagsClickListener (Kotlin, preferences mode) and in ShowRangeDialogListener, ShowTipDialogListener and AddTagClickListener (window width). They should change together so everything reads the same file the same way. There is no edge case, because the values are identical at compile time. Any test would only confirm that tags still load from the same preferences file and that dialogs still span the full width.